The null checks before dismissing the loading dialog in the coupon fragment's network callbacks wrap getActivity() in a redundant cast to MyCouponActivity. This makes the checks noisy and confusing to read. They should be simplified, with behaviour left the same, and the sibling choice-coupon fragment should match.

In MyCouponFragment, both the success path and netCallbackError guard the dismissDialog() call with a check of the form ((MyCouponActivity) getActivity()) != null. Casting before a null comparison does nothing: a null reference casts without error and stays null, so the check is the same as getActivity() != null. The cast only adds noise. The guard itself matters, because, as the comment says, the response can arrive after the activity is gone. The cast still belongs on the dismissDialog() call, since that method lives on MyCouponActivity. So I am keeping that cast and dropping only the one inside the condition.

The behaviour is identical, including the case where the fragment is detached and getActivity() returns null. There is a small race, because getActivity() is called twice. I am leaving that as it is, since the goal is only to clean up the checks. MyChoiceCouponFragment has the same pattern with MyChoiceCouponActivity and gets the same cleanup. No new test is needed, but a check that a late callback with no activity does not throw would pin the guard in place.